The conversation presenter still depends on the old BaseConfig type. The shared base type it relies on for error-message handling has been renamed to ErrorMessageMapper, and the app component now exposes it through baseSettings(). The presenter has to follow that rename so the conversation screen still compiles and gets its dependency injected.

Right now ConversationPresenter imports BaseConfig, keeps it in a field, and takes it as the third constructor argument next to ApiClient and TokenHolder. The base type is now called ErrorMessageMapper, so the import, the field type and the constructor parameter type all need to change. I'm keeping the field and parameter name baseConfig. That leaves the body and every use of the field untouched, and it lines up with ConversationPresenter_Factory and ConversationViewComponent, which still call their provider baseConfigProvider. Renaming the field would spread the edit further for little gain.

The rest of the wiring has to move with it. The factory's Provider generic changes, and the component factories must call component.baseSettings() instead of component.baseConfig(). I still need to check that no other consumer of BaseConfig is left behind. A test should confirm that the conversation component builds and that the presenter receives a non-null ErrorMessageMapper.